The connect SDK has no test for what happens when no cached location fix is available at startup. The location job should then ask for the next fix from the network provider and keep only that one request open while it waits, even as the job runs again. Once a fix arrives, the request should be released and nearby hotspots loaded, so the SDK neither drains the battery nor piles up location listeners.

The existing s5 tests cover other scenarios, such as reporting an authentication error on a managed network. None of them cover the cold-start case with no cached fix. From the comments I plan to write, the location job runs every 20 seconds. When it finds no cached fix, it probably registers a listener on LocationManager.NETWORK_PROVIDER. The risk is that each later run adds another listener, or that the listener is never removed after a fix arrives. How the job actually registers and removes its request still needs a look, so I want a test that pins the observable behaviour from outside.

I set ANDROID_ID in Settings.Secure, then call buildAndStart and use waitUntil until the shadow LocationManager reports a network-provider listener. Next I idle the main looper for 60 seconds, which covers several job runs, and assert there is still exactly one listener. Then I simulate a Madrid location with a current timestamp. I wait until getWpaManager().getKnowNetworkBySsid("Cafe Central") is non-empty, which shows the fix was used to fetch hotspots; this probably relies on the test's stubbed hotspot data containing that SSID. Finally I assert the listener list is empty, so the request is released. Polling with waitUntil rather than a fixed sleep keeps the test tolerant of background threads.